The Robolectric test theLoginAsksToUpdateTheWebViewAndOpensTheStore in SignInJobsTest does not complete reliably. The sign-in screen's loading indicator animates without end, and Robolectric keeps running its frames. The test should run to completion so the sign-in job suite stays usable.

The test builds and sets up a SingleActivity, then awaits until shownFragment is a SignInFragment before it pulls the SignInViewModel. The sign-in screen shows a loading indicator whose animation never finishes. Robolectric's choreographer is unpaused by default, so it keeps posting frame callbacks. Any loop that idles the main looper, which probably includes the await helper, keeps finding more frames to run, and the test never gets to its assertions.

The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then stop advancing on their own while the test drives the view model and awaits fragment changes. The other route would be to stop the indicator from animating in test builds, but that changes app code to suit a test. Pausing only affects Robolectric, so I'll do that and leave a comment giving the reason. It still needs a check whether the paused state carries over to other tests in the same class. The test itself should pin down that the login prompt to update the WebView opens the store, and that it does so in finite time.